The result callback in ShowListFragment still calls the old logging and dispose helpers. Those helpers are being retired across the codebase in favour of their renamed equivalents. This callback needs to follow along so it keeps compiling and matches the other callers, with no change in behaviour.

Today the callback logs the activity result code through LogFormatter.infoWithInt, with the message "registerForActivityResult resultCode: " and the tag "ShowListFragment :". It handles only code 103. Inside that branch, before it replaces fragment.detachDisposable, it disposes any live earlier subscription through DisposeUtils.dispose and then clears the field. The same DisposeUtils-to-DisposableUtils swap is happening in the adapters and view holders elsewhere, and the old LogFormatter calls are being moved to other logging helpers. This file probably has to move with them, or it will break once the old names go away.

The fix is a direct substitution. The log call becomes CollectPreferenceLogger.info with the same three arguments in the same order. The dispose call becomes DisposableUtils.dispose on the same observer. I keep the arguments, the 103 check, the isDisposed guard and the nulling of detachDisposable exactly as they are, so only the helpers behind the calls change.

One thing still needs a look: that CollectPreferenceLogger.info takes (int, String, String) and formats the output the way infoWithInt did. A test should confirm that a 103 result with an existing, not-yet-disposed detachDisposable disposes it and clears the field. It should also confirm that any other result code is only logged.